On the assign-job screen, a shipment's existing drivers are preselected. After the screen is recreated (for example on rotation), the job's driver is no longer chosen, so adding a second driver loses the first. The existing driver should stay chosen across recreation.

For types other than BOOK_AND_ASSIGN, onCreate preselects the shipment's current crew. It calls vm.onUserClicked for job.driver and job.secondDriver on every run. When the activity is recreated, the view model is probably carried over through lastNonConfigurationInstance, so it already has those drivers selected. onUserClicked probably toggles selection, so replaying the clicks unchooses Sam Rivers. The fix is to preselect only on a fresh start, when lastNonConfigurationInstance is null. The retained model already holds the user's current choices, including any changes made before the rotation, so it is the source of truth. Clearing and reselecting instead would wipe those edits. The BOOK_AND_ASSIGN branch is left alone.

The test signs in as tenant-blue, opens the screen for SH-1002 with AssignType.ASSIGN, and recreates it. It then clicks Lee Stone and assigns. It checks that the stored carrierJob has driver user-driver-1 and secondDriver user-driver-2, which proves the original driver survived recreation and the new one joined as second.